Adapter registration under a filter goes wrong. Each call to onRegister adds the "default" adapters onto the list stored in mMap, so that list keeps growing across calls. For the "default" filter itself, its adapters end up registered twice. Each adapter should be registered exactly once per call, and repeated registrations should not accumulate.

Right now onRegister takes the list straight out of mMap for the filter and, when the list exists, calls addAll on that same object with the "default" adapters. That changes the stored map entry, so every further onRegister for that filter sees the earlier defaults plus a new copy of them, and register.addAdapter is called more and more times. When the filter is "default", list and defaultList are the same object, so the call adds the list onto itself. That doubles it, and it keeps doubling on each call.

I'll always work on a fresh ArrayList, copied from the stored list when there is one. I'll also skip merging the defaults when filter equals "default", since they are already in the copy. Guarding only the "default" case would still leave other filters' stored lists growing, so the copy is needed too.

A test should call onRegister twice for a non-default filter and twice for "default". It should check that each adapter reaches register.addAdapter exactly once per call and that the lists in mMap keep their size.